The Robolectric test driver only covers start, sign-in and simple screen following. That is not enough for the next batch of end-to-end tests: the CV screen, my applications, and alerts. These tests need to run a search, open screens from the navigation drawer, and log in through the login screen that a screen starts for a result, then get back to that screen. They also need to seed backend data with the signed-in session and let view animations finish. There is a second problem. Once one test ends right after a button click, the bound buttons in every later test stop responding. Tests must not depend on the order they run in.

Right now AppDriver starts the stub backend on a free port and points the app at it through system properties. It can start the app and sign in. It can turn the main looper in 50 ms steps with run, and it can follow the next started activity with follow. That is enough for the start and sign-in flows. The new tests for CV, applications and alerts need more than that, and one failure needs a fix at its root.

The failure is this. Buttons bound with ButterKnife go through DebouncingOnClickListener. That class keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable it posts to the main looper. If a test ends right after a click, that runnable never runs. The flag is static, so it survives into the next test, and every bound button there ignores clicks. The cleanest fix is to force the flag back to true by reflection before each test. I'll put that in startBackend, which the test setup methods already call, and also expose it on its own as enableClicks. The class is looked up by name, so the driver doesn't have to import an internal ButterKnife type. Any reflective failure becomes an IllegalStateException, so a rename in the library fails loudly and doesn't just leave clicks dead.

Next come small flow helpers. searchFor types into whatAutocompleteTv, clicks search_button, and follows for up to 10 s. openFromDrawer calls performIdentifierAction on the NavigationView's menu and follows for up to 5 s. Some test files still inline the drawer call, and that is fine for now.

logInForResult covers the case where a screen asks the user to log in for a result. Robolectric doesn't route results between activities by itself. So the helper polls for the started intent for up to 5 s and builds LoginActivity from that intent. Before setup, it sets the calling activity to the caller so that setResult has somewhere to go. Then it fills in email and password and taps sign-in, and waits up to 10 s for the login screen to start finishing. Finally it passes the login screen's result code and intent to the caller through receiveResult, the way the system would. If no request ever arrives, buildActivity gets a null intent and the test fails further on. That is acceptable in a test helper.

rest() builds a Retrofit client against JobDoeApp.getBaseUrl with the app's session cookie jar. Tests can then create data, for example twelve extra applications to force a second page, with the same session and CSRF token the app uses. Going through the UI for that would be slow and fragile.

runDrawn exists because Robolectric never draws the window on its own. Fragment transitions and the SwipeRefreshLayout spinner only move forward on draw. So every 50 ms it sets the attach info's mDrawingTime to the current uptime, reached through ReflectionHelpers, and draws the decor view onto a bitmap canvas. The canvas is at least 1×1, which covers a view that hasn't been laid out yet. The tests should pin down three things. First, a click in one test doesn't disable buttons in the next. Second, a login started for a result comes back to the caller with RESULT_OK. Third, seeded data shows up in lists with the expected dates.